The service list screen never shows the results returned by the server. Loading the first page, or a later page, displays the old data, or no data at all, instead of the list that just arrived. The list should show the items from each response. On page 1 it should replace what is shown, and on later pages it should add to it.

Both success paths in the response handling do the same thing. One is the general path and the other is the branch guarded by `!isInitType`. Each passes `mlists` to the adapter: `setNewData` plus stopping the swipe spinner when `PAGE_SIZE == 1`, and an append otherwise. Nothing on these paths assigns `response.body().list` to `mlists` before that. So the adapter receives whatever `mlists` held before, probably an empty list or the previous page, and the fresh data is thrown away. The fix is to assign `mlists` from the response body at the top of each branch, before the page check. That way the replace and append logic stays as it is.

I set it in both places instead of once higher up, because the two paths are separate callbacks or branches. It still needs a look whether `response.body()` or its `list` can be null here. A test should check that page 1 shows exactly the returned items and that page 2 adds its own items after them.